The yield-like path in FlowUtils asks for the intercepted continuation through a helper object, ContinuationInterceptors, instead of the standard library's own way of getting it. I want that helper no longer relied on here, with the same behaviour: no suspension when nothing dispatches, dispatch when needed.

Inside the suspendCoroutineUninterceptedOrReturn block, the code calls ensureActive and then gets the intercepted form of uCont. It casts that to DispatchingContinuation and returns Unit at once if the cast fails, because a continuation that does not dispatch has nothing to yield to. It then asks DispatcherChecks.safeIsDispatchNeeded whether to dispatch. The intercepted continuation currently comes from ContinuationInterceptors.intercepted(uCont). The standard library already provides kotlin.coroutines.intrinsics.intercepted as an extension on Continuation, and that is the natural call next to suspendCoroutineUninterceptedOrReturn. So I import it and call uCont.intercepted().

The cast, the early return and the dispatcher check stay as they are. I assume the old helper also returned the interceptor-wrapped continuation, but that needs a look. Any other callers of ContinuationInterceptors are probably being updated separately. A test should pin down two things. On an unconfined or non-dispatching context the call must return without suspending. On a dispatcher where dispatch is needed it must suspend and then resume.